The frame processor that crops camera preview frames to the finder overlay and hands them to the registered frame filters is hard to read. It reaches into the camera view through short, unclear member names, and it relies on small in-house collection helpers instead of the standard Java and Kotlin library calls. The camera view and its neighbouring classes are moving to descriptive names and standard library types, so this processor has to follow them to keep building. What it does to each frame must not change: the same crop, the same log text, the same frame counter, the same order of filters.

Today the processor works out the frame size after rotation and asks the view for the finder rectangle through `GalleroCameraXView.t(view, width, height, view.f0)`. If `f0` is `PreviewMode.FIT_IN`, it uses a crop of 0..1 on both axes. Otherwise it computes the visible part of the scaled frame and clamps each edge with `GalleroCameraXView.m`. It then checks every edge of the pixel rectangle against the frame bounds and rejects empty rectangles. On failure it logs through `view.B_3`, decrements `framesInProcessing` and returns. After that it stores the finder corners in `view.k0`, copies `frameProcessors` under the set's lock and offers a `FrameData` to each filter until one returns true. `FrameData` carries `view.i0` and `view.j0` as its last two arguments.

Nothing here is a logic bug. The problem is that a reader cannot tell what `f0`, `t`, `m`, `B_3`, `k0`, `i0` or `j0` mean. The collection work also goes through `CloseableUtils.asList`, `EmptyList.instance` and `CollectionUtils2.toList`, which are helpers whose contracts are unclear. I'm giving the view's members descriptive names: `previewMode`, `finderRectFor`, `clamp01`, `logger`, `finderPolygon`, `finderInnerThresholdPx` and `finderOuterThresholdPx`. The files around this one are also moving to real androidx and kotlin types, as in `PhotoCaptureCallback` and `CameraFutureRunnable`. So this file has to use the new names or it stops compiling.

For the collections I'll use `Arrays.asList` for the four corner points, `Collections.emptyList()` when there is no polygon, and `kotlin.collections.CollectionsKt.toList` for the snapshot of processors. I'm keeping `CollectionsKt.toList` instead of swapping in `new ArrayList<>(...)`, because the contour detector is moving to `CollectionsKt` as well, and I'd rather match it than invent a third style. The snapshot still happens inside the `synchronized` block on the `LinkedHashSet`, so the loop still runs unlocked, as the existing comment says.

There are some edge cases to check. `Arrays.asList` gives a fixed-size list and `Collections.emptyList()` is immutable. If anything elsewhere adds to or removes from `finderPolygon`, it would now throw, so I still need to look at how the view and the overlay use that field. The corner order must stay left-top, right-top, right-bottom, left-bottom, because whoever draws or reads the polygon probably depends on it. The four bound checks keep their exact comparisons: each edge must lie in `0..width` or `0..height`, with `width()` and `height()` greater than zero. Every early return must still decrement `framesInProcessing`, or the dispatcher would stop accepting frames.

Beyond this file, the view itself has to expose the renamed members. Anything else that reads `f0`, `B_3`, `k0`, `i0` or `j0` has to move as well. The unused imports of the old helper packages go away. I'll grep for remaining uses of `CloseableUtils`, `CollectionUtils2` and the old `EmptyList` before I delete anything.

A test should cover the following. In `FIT_IN` mode, the crop passed to filters is exactly (0,0)-(1,1). In fill mode, the crop edges fall in 0..1. A finder rectangle that pokes outside the frame, or has zero width or height, logs "Finder overlay layout does not fit to the Camera preview frame.", reaches no filter and leaves the counter decremented. Once the first filter returns true, later filters are not called, but the counter still drops by one. The polygon holds the four corners in order when there is a finder and is empty otherwise. The two threshold values reach `FrameData` unchanged.